Live radar entries that are not actually radars (marked isradar 0) are news items, but today they are treated as radars and shown as a video or an image sequence. They should instead appear as news, with their text, link and image, so users can open the story.

Right now every entry parsed in this suspend lambda goes to the same branch. If radar.videoMp4 is non-null it becomes a LiveRadarWithVideo. Otherwise its images are shown one after another. Nothing looks at radar.isRadar, so a news entry reaches the user as a bogus radar animation. I'll check isRadar before the video branch and return early with a separate news result. It carries radar.text and radar.url, each defaulting to an empty string when null, plus the last collected image URL and radar.imageX/imageY for sizing. Putting the check before the video branch matters, because a news entry with a videoMp4 would otherwise still become a video radar.

I need to confirm that RadarNews exists in the liveradar domain package with that constructor. I also need to check whether urls can be empty for a news entry, since urls.last() would throw in that case. Consumers of the sealed result type probably need a new branch to render news. A test should feed an entry with isradar 0 and assert the news result carries the text, link and last image. It should also assert that a radar entry with a video still yields LiveRadarWithVideo.